The vehicle filter dialog no longer matches the APIs it depends on. It calls members that the toolbar, the company and branch selectors, the filter view model, the RecyclerView and the filter item probably do not offer under those names, so the dialog does not build. The apply menu item is not reliably reachable either, and the sibling filter dialogs have the same problem. I want the dialog to work again without any change in behaviour: apply is reachable from the toolbar, the empty-selection checks, the "( n )" counts and search all work, and the company list scrolls to a single selected entry.

The dialog sets up its toolbar by calling a method named `x` with the filter menu resource. The comment above it says the apply click handler depends on that menu being loaded, yet the name is unclear and is not the toolbar's menu-loading call. The RecyclerView scroll uses an equally unclear `t1`. In the same way, the company and branch selectors are asked for `getSelectedIdsString`, `getSelectedCount`, `resetFilter` and `findFirstSelectedIndex`. The view model is asked to `updateFilterState`, and the search function reads `getLabel` from a `FilterItem`. None of these match what the collaborators expose today, so this is a naming mismatch. The logic itself is fine.

My fix is to call the existing members directly. That means `inflateMenu` and `scrollToPosition` on the framework views. On the group and branch selectors it means `getSelectedIds`, `countSelected`, `clearFilter` and `indexOfFirstSelected`. It also means `setResetEnabled` on the view model and `getName` on `FilterItem`. I could instead add alias methods with the old names to the selectors. That would leave two vocabularies for the same operations, and every dialog would keep drifting. Renaming at the call sites is smaller and keeps one API.

The vehicle selector is the trap. It still exposes `getSelectedIdsString` and `getSelectedCount`, so I leave those calls alone rather than renaming every occurrence by pattern. The efficiency dialog actually moves its vehicle call toward `getSelectedIdsString`, which confirms that the vehicle selector and the group/branch selectors now differ. The device-type adapter keeps `getSelectedIdsString` too.

Behaviour has to stay identical, so a few things need checking. The apply path compares each id string to the empty string and stops at the first empty one, in the order company, branch, vehicle, then device type. `getSelectedIds` must therefore still return "" when nothing is selected; I need to confirm that in the selector. The company scroll only runs when `countSelected()` is exactly 1, and `indexOfFirstSelected` must return an adapter position that `scrollToPosition` accepts. `setResetEnabled` receives the same expression as before: `isFirstLoad()` and not `hasSingleDevice()`. Search has to keep matching the "All" entry by text, which holds only if `getName` returns the displayed label. The driver, efficiency and report dialogs call the same members, so they need the same renames, and the report dialog's `SingleFilterAdapter` construction has to follow its current constructor.

Tests should cover the following:
- Clicking the apply menu item reaches `applyFilter` once the menu is inflated.
- An empty company selection stops apply with the company message before branch is checked.
- The radio labels show the counts from `countSelected` for company and branch, and from `getSelectedCount` for vehicle.
- Switching to the company tab clears any search filter, and with exactly one selection the list scrolls to that index.
- Searching "All" still finds the all entry.
- Cancelling restores the last applied group, branch and vehicle ids, and passes the expected reset flag to the view model.